The list screen has three problems. When the server returns an empty response body, a running pull-to-refresh spinner keeps spinning, because the load is never marked as finished. When a refresh brings back an empty first page, the rows from the earlier load stay on screen instead of being cleared. Rotating the device before the first page has loaded can crash the fragment. The list should always end a load, show what the server currently returns, and survive configuration changes at any time.

In ListFragment's callbacks, onResponse first checks for a null response or a null body. If either is null, it shows a debug toast and returns without calling onLoadFinish, so a refresh spinner that is running never stops. I'll call onLoadFinish(false) there, so the empty body counts as a failed load and no new path is needed. Further down, the data branch handles a non-empty list and sets hasMore. Nothing happens when the list is empty, so a refresh that brings back zero items leaves the old rows in the adapter. When mPage is 1 and mAdapter exists, I'll call setNewData with a fresh ArrayList, which needs a java.util import. This belongs only to the first page. An empty later page just means the end of the data and must not wipe rows that are already loaded. The same block appears in two callback variants, and both need the fix. I'm adding the empty-page branch rather than moving the whole update logic, to keep the existing paging behaviour unchanged.

In onConfigurationChanged, the comment already says mAdapter is null until the first page loads. The code still calls mAdapter.notifyDataSetChanged() whenever the span count changes, and that throws if the device rotates early. I'll guard that call with a null check and keep setSpanCount and requestLayout as they are. With no adapter there are no rows to redraw anyway.

Tests should cover these cases:
- A null body ends the load, and the refresh indicator stops.
- A page-1 empty response after a non-empty load leaves the adapter empty.
- An empty page 2 keeps the existing rows.
- A span-count change with a null adapter does not throw.

I should also check how onLoadFinish(false) treats the page counter, to make sure a failed first load doesn't advance it.